The model classes still call the `Preconditions` helper for null checks, parcel headers and null-tolerant equality. That helper is being replaced across the codebase by `Preconditions3` in `app.core`. `StoryFBTagStickerDict.equals` should use it, and it must keep comparing the same five fields.

Right now `StoryFBTagStickerDict.equals` compares `primaryText`, `secondaryText`, `footerText`, `actionText` and `tagHash` with `Preconditions.areEqual`. It returns true only when all five match, and the comment says these are the same fields that `hashCode` uses. The related classes are being moved from `Preconditions` to `Preconditions3`: `MediaAttributionImpl`, `RevshareOnboardingConfig`, `StickerItem`, and the onboarding and friction-info classes. This file has to follow, or it stays bound to the old helper. The change is a rename of the call site only. The field list, the order of the checks and the `&&` chain all stay as they are, so the equality contract with `hashCode` is unchanged.

Some things still need checking. This file's import line probably has to switch to `app.core.Preconditions3`, as the other files do. I also need to confirm that `Preconditions3.areEqual` treats nulls the same way, meaning two nulls compare equal. A test should pin down that instances with identical fields, including all-null fields, are equal, and that instances differing in any one of the five fields are not.